On the grades screen, each exam report row can only show its description. Students want to see how classmates did: how many students got each grade in that report. They should see it as a chart they open on demand, with a clear "no data" state if it cannot be loaded.

Today the API file offers getGrades and other examrep helpers, but nothing fetches the grade distribution of a single exam report. The GradeDistribution entity is an empty Serializable class. The row view already holds an onStatisticsLoadRequested callback, but it has no data behind it. I add a suspend getGradeDistribution(examrepId) that calls services/examrep/grade_distribution through UsosApi.getJson. It reads the grade_distribution array and maps each element to GradeDistribution(grade_symbol, count). It keeps the server's order, which follows the report's grade type, so the chart bars line up without sorting here.

GradeDistribution gains gradeSymbol and count. GradesFragment launches the call in viewLifecycleOwner's scope and turns an ApiException into an empty list, so the chart shows NO_DATA. The row requests data only on a press that opens the chart before any distribution has arrived. One thing still needs a check: how the map extension on optJSONArray's result behaves if the key is missing. A test should pin down the parsing order and the field mapping.